AdReportProvider is hard to read because its parameters and locals carry meaningless names such as str, strArr, strArr2, str2 and e2. Someone reading query() or the report helpers has to work out which string is the selection, which array is the selection arguments, and what the single argument passed to the GEP command actually is. I want this class readable at a glance, with names that match the ContentProvider query vocabulary and say what each value is. Behaviour, log text and the public signatures' types must stay exactly as they are.

Right now query() takes a projection, a selection, selection arguments and a sort order, but they are named strArr, str, strArr2 and str2. The method logs the uri and selection. If the selection is "GEP_AD_SHOW" it calls sendGepReport with the selection args. Otherwise, if the selection is "PPS_AD_SHOW", it calls sendPpsReport. It always returns null. sendGepReport sends only the first element through a new GEPReportRequestCommand and ignores the rest. sendPpsReport creates a new PPSReportRequestCommand for every element. Both helpers log an error when the array is null or empty. The static sendGetRequest queries this package's IPC provider with the given selection and args, returns early if it gets a null cursor, and otherwise closes the cursor, logging any exception thrown on close.

The problem is only the naming. Nothing is broken, but "str" means the selection in one method and a URL in another, and "strArr2" tells the reader nothing. The log messages already call these "selection" and "selectionArgs", so the code disagrees with its own logs. I'll rename the parameters to projection, selection, selectionArgs and sortOrder, following the usual ContentProvider query order. The GEP local becomes gepCommand and its string becomes url. The PPS loop variable becomes reportUrl. The catch variable becomes e.

I'm keeping the change to renames and not tidying the logic further. For example, the negated "GEP_AD_SHOW" check with an else branch could be turned into a plain if/else-if, or the cursor handling could use try-with-resources. Either would be a behaviour-adjacent edit mixed into a rename, and that makes the change harder to check. Keeping it purely mechanical means a reviewer only has to confirm that each old name maps to exactly one new name within its scope. The related StartupFlowManager cleanup follows the same rule: names only.

There are a couple of things to watch. query() overrides ContentQueryProxy, and parameter names aren't part of a Java signature, so the override still matches. sendGetRequest is public static, but renaming its parameters does not affect callers. The string literals must stay byte-for-byte identical, including the log tag "ProviderImplSendGetRequest", the two selection constants and every message, because other code or log tooling probably matches on them. I also need to make sure no rename shadows anything. The only new local in sendGetRequest is e in the catch block, and nothing else named e is in scope in that method.

Nothing outside this class needs to change, since no names that other code uses are touched. The Javadoc comments already talk about "selection arguments", so they read better after the rename and don't need edits.

If I add a test, it should pin down the dispatch behaviour the rename must not disturb. With a "GEP_AD_SHOW" selection, exactly one GEP request goes out, carrying the first selection argument. With "PPS_AD_SHOW", one PPS request goes out per argument. Any other selection, including null, sends nothing. A null or empty args array sends nothing for either type. query() returns null in every case. For sendGetRequest, a null context should return without touching the resolver, and a non-null cursor should be closed.